Several game classes declare their Spine animation listeners with the opaque single-letter type `l` from the spine package. That name says nothing about what the field is. The `dead_listener` field and similar fields should be typed as the animation state's listener interface, so readers can see their role at a glance.

In this class, `dead_listener` is typed as `l` and built as an anonymous `k` whose `complete` callback calls `on_player_dead()`. `k` is probably an adapter-style base that implements the listener interface. The type `l` is unclear, and I take it to be the same interface that `AnimationState.AnimationStateListener` names. The field only needs to hold something the animation state accepts as a listener, so the descriptive nested type is the right declared type. I am leaving the `k` instantiation alone. Renaming the base class is a bigger change, and I should check that `k` really does implement `AnimationState.AnimationStateListener`, or the field type will not compile.

`AnimationState` is already imported here, so the `l` import can go. Other classes that declare listeners the same way, such as `EnemyBehavior` and `PlaygroundTower`, need the same change so their assignments and `removeValue` calls still type-check. A build plus a check that the death animation's completion still triggers `on_player_dead()` should cover this.